The guard rank list still reads the user's avatar, gender and level through the suffixed user-info accessors `avatar2`, `gender2` and `level2`. The rest of the app is moving to the plain `avatar`, `gender` and `level` names. Rows need to keep showing the right avatar, sex icon and level icon with the renamed fields.

Today `GuardRankAdapter` loads the avatar from `item.userInfo?.avatar2` with the default head drawable as placeholder. It shows the male icon for `gender2` equal to "1", the female icon for "2", and clears the icon for anything else, including null. It falls back to level 1 when `level2` is missing. The user-info type is being moved to plain property names, and the other rank and PK adapters, the online user list and the heat-rank fragment are making the same switch. So this adapter only needs to read `avatar`, `gender` and `level` instead. A wrapper or alias would keep two names alive, and I'd rather not do that.

The behaviour must stay exactly the same. That means the `let` on gender, which is called with a plain `.` rather than `?.`, still clears the icon for null, the `?: 1` fallback on level stays, and the contribution text stays as it is. A test should bind rows with gender "1", "2" and null, and with a missing level. It should check that the icons and the avatar URL come from the new fields.